Across the app, calls into RxJava, Timber and Picasso use single-letter method names such as `.d(...)`, `.a(...)`, `.e()` and `Timber.a(...)`. These do not match those libraries' APIs, so the code probably does not build. I want the intended real calls restored: trace messages logged at debug level and caught exceptions at error level.

In this fragment, the character-count subscription on `WidgetObservable.text(messageEditText, true)` is attached with `.d(event -> ...)`. The mention `TextWatcher` traces `onTextChanged` through `Timber.a(...)`. The meaning of these names is unclear, and they do not line up with the RxJava or Timber method names. I will read each site by intent. The lambda consumes events, so it is a `subscribe`. The `onTextChanged` line is a plain trace, so it becomes `Timber.d`. The counter (140 minus the text length, which can go negative) and the '@' detection condition stay exactly as they are.

The same has to happen wherever these odd calls appear. Logs in `catch` blocks that pass the throwable go to `Timber.e` with it, and other traces go to `Timber.d`. In `ProfileTagsFragment`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`; in `ScheduleRootFragment`, another `.d(...)` becomes `subscribe`; and in `DisplayPhotoFragment`, Picasso's `.e()` becomes `skipMemoryCache()`. I choose the level per site rather than mapping one letter to one method. A test should confirm the build compiles, that the counter still updates as text changes, and that " @" still opens the picker while "a@" does not.